The location tracker and several helpers that work with Play services refer to location callbacks, task sources, continuations and parcelable bases through short, unclear names such as w7.a_2, f8.j_2, f8.a_2 and c7.a_2. The overridden callback is a bare a(LocationResult), and continuations implement n(...). Anyone reading or changing this code cannot tell which Play services contract is being honoured without digging elsewhere. I want these classes to use the standard Play services types and method names, with the same behaviour, so the location and task code is readable and safe to maintain.

Today LocationTracker extends w7.a_2 and overrides a(LocationResult). That method takes the last entry of result.u as the newest fix, or null for an empty list, and the first fix only seeds lastLocation. Registration builds an a7.j_2 listener holder keyed by w7.a_2.class.getSimpleName(). Removal builds an a7.j_2.a_2 key from the same expression, so the two keys agree only because both read the same class name. The registration task is backed by an f8.j_2 that goes to apiManager.f and into x1_2. Nothing here is broken in behaviour. The problem is that none of these names say what they are.

My plan is to make the tracker extend LocationCallback and rename the override to onLocationResult. I will change both getSimpleName() calls to LocationCallback, so the registration and removal keys still match. I will also use TaskCompletionSource for the task source. I am choosing direct substitution over a thin adapter that subclasses the unclear base and forwards a() to a named method. An adapter would leave two names for one contract and keep the unclear type in the hierarchy. The main risk is that whatever dispatches results through the listener holder must now call onLocationResult rather than a(). I still need to check that path, and also that apiManager.f and x1_2 accept a TaskCompletionSource. The rest of the file stays as it is: the imports are regrouped with LocationCallback and TaskCompletionSource added, and the body of the result handler is untouched.

The same renaming has to happen in the classes that implement the continuation interface. MapSpeedoMeterTask, ReportEnqueueListener and HttpRequestSender become Continuation implementations, and their n(...) methods become then(Task). MapSpeedoMeterTask's doc comment has to name then() and TaskCompletionSource so it stays accurate. The location settings classes should extend AbstractSafeParcelable instead of c7.a_2, and their CREATOR fields stay as they are. Any other caller that still invokes n(...) or a(...) on these objects will fail to compile, which helps me find every place that needs the same change.

A test should check four things. A LocationResult delivered to the tracker reaches onLocationResult. An empty result yields a null location. The first fix only seeds lastLocation and reports no distance. Stopping after starting removes the listener that was registered, which proves the registration and removal keys still match. For the continuations, a completed task passed to then() should forward its result or exception to the TaskCompletionSource just as before.